The foreground notification and the widget's "open main screen" tap both find WiMainActivity through a hard-coded class-name string. If that class moves or is renamed, the build still succeeds but the taps fail at runtime. Both should point at the real activity class so the compiler checks the link.

Right now ForegroundNotificationHelper builds its tap intent with Intent().setClassName(context, WidgetPendingIntents.MAIN_ACTIVITY). WidgetPendingIntents.setMainClickIntent does the same. MAIN_ACTIVITY is a const string holding the fully qualified name of WiMainActivity. Its comment says it exists so that file builds before the main screen does. That concern no longer holds, so the string is just a silent failure point: a rename or package move would only show up when the activity fails to start. I'll switch both call sites to Intent(context, WiMainActivity::class.java), import the class, and delete MAIN_ACTIVITY. With the constant gone, any other reference to it breaks the build, which is what I want. Other uses still need a search.

This module already imports WiConfigActivity directly, so a compile-time reference fits. That is better than keeping the string or routing through ARouter. The NEW_TASK | CLEAR_TASK flags on the notification intent stay as they are. So do the "fromType" extra and the NEW_TASK flag on the widget intent. A test should check that both intents resolve to the WiMainActivity component, that the extras are present, and that the flags are set.